The type that represents a single event as it is stored and read back by the SQLite event store is currently called LogEvent, and each persisted row comes back wrapped in a StoredEvent. LogEvent is now meant to name a batch of log events sent in one request, so keeping it as the single-event type makes the store code misleading and collides with that new meaning. The store's callbacks for reading, inserting and size-checking events should refer to the single-event and stored-record types under their new names. Behaviour must not change: the same rows, drops and payload handling as today.

In this callback the single-event type shows up in three places. When the cursor is read back, a builder produces a LogEvent, optionally with a code from column 6 when it is not null, and that event is wrapped with its row id and ContextKey in a StoredEvent that goes into the result list. On insert, the store multiplies the page count by "PRAGMA page_size" and, if that total is greater than or equal to config.maxStorageBytes, casts the argument to LogEvent, calls recordDrop with its transportName and returns -1. Otherwise the argument is cast again to read payload.bytes, with payloads up to and including maxInlineBytes kept inline. The store-event path also casts secondArg to LogEvent to get transportName before logging the priority.

The reason for the change is naming. LogEvent is being redefined as an abstract batch type, the events of one request, so every place here that means a single event has to switch to the per-event type, now Event, and the stored wrapper becomes EventRecord. I only change the declared types and casts, apart from one added AxisDependency import. I leave the local variable names such as logEvent and storedEvent as they are, so the edit stays small. I could also keep the old name for single events and give the batch a different name, but the batch is taking LogEvent, so the single-event type has to move.

The renames must be consistent across the project. The builder's build() has to return Event. Event has to expose payload and transportName in the same way. EventRecord needs a constructor taking the row id, ContextKey and event. Callers that consume the list of stored records, or pass events into this callback through firstArg and secondArg, probably need the same update and still need a look. A stale cast anywhere would fail at runtime with a ClassCastException rather than at compile time, because the arguments are typed as Object here.

Tests should confirm that nothing about storage changed. An event written and read back should keep its row id, context, payload and code, including a null code column. The drop path should still fire when page count times page size reaches maxStorageBytes exactly, record the drop against the event's transportName and return -1. Payloads at exactly maxInlineBytes should still be stored inline.